In the note-annotation save path of MSAnnotationSave, a bold or italic font is only detected if its attribute map holds the exact TextAttribute constant object. A font whose weight or posture is an equal but separate Float object is saved as plain. Bold and italic should be recognised by value, so saved notes keep their styling.

Right now the note writer reads the font's attribute map and tests `ht.get(TextAttribute.WEIGHT) == TextAttribute.WEIGHT_BOLD`, and does the same for POSTURE against POSTURE_OBLIQUE. That is a reference check on Float values. Any attribute map that carries a new Float with value equal to WEIGHT_BOLD fails the test. This probably happens with a font built from a map or deserialized. In that case bBold and writenote.m_bisBold stay false, and italic is lost the same way. The existing comment even admits it is compared by reference.

I'll switch to calling equals on the constant, with the map lookup as the argument. A missing attribute returns null, and calling equals on the non-null constant handles that without a null check. I'm not loosening the rule to a threshold such as weight at or above bold. Heavier weights and other postures stay plain, as before, and the comment should say it is a value comparison. The same identity test shows up in the other writers and encoders. They should get the same fix so every output format agrees. A test should build a Font from an attribute map holding equal-valued Floats for bold and oblique and check that both flags come out true. It should also check that a font with no weight or posture attributes stays plain.